The filter op bar in the video editor does not build against the current libraries. It calls `BitmapUtil.getImageFromAsset`, which the bitmap utility does not expose by that name; the method is `getImageFromAssets`. It also calls the filter list's RecyclerView and its item animator through short, unreadable method names that do not match the support library API. The bar should compile and behave as intended: filter thumbnails and the tip icon load from assets, items are spaced, add and remove animations take 200 ms, and changing group scrolls smoothly to the right item.

Right now the bar loads the blend image in `createBlendFilter` and the leak tip icon through `BitmapUtil.getImageFromAsset(resources, path)`. The bitmap utility's asset loader is `getImageFromAssets`, which opens the asset, decodes it, and returns null if it is missing. The old name no longer resolves, so I rename both call sites. Because that method can return null, the blend path passes a possibly null bitmap into `scaleBitmap`. I keep the current behaviour but note that `scaleBitmap`'s handling of null still needs a look.

The RecyclerView calls have the same kind of problem. `recyclerView.a(...)`, `itemAnimator.a(200)`, `itemAnimator.b(200)` and `recyclerView.l(group + 1)` are opaque names that the support RecyclerView does not offer publicly. From how each one is used, they mean `addItemDecoration` with the `ItemSpacingDecoration`, `setAddDuration(200)`, `setRemoveDuration(200)` and, in `onGroupChanged`, `smoothScrollToPosition(group + 1)`. FilterOpBar2 already uses the readable call for decoration and is moving to the readable duration calls, so I follow it to keep both bars consistent. I am not adding wrappers or a shared helper, because the real API is the clearest fix.

The `+1` offset in `onGroupChanged` stays as it is. The null check on `recyclerView` also stays. Other op bars and library classes are being moved to the same names in parallel, so this file only has to agree with them. Beyond a clean compile, a test should check three things: the filter list has the spacing decoration, and the animator's add and remove durations are 200. A group change scrolls to `group + 1`. A missing asset image does not crash the blend filter path.